The analytics tracker interface is named `ItemBinder`, and its methods are called `bind` and `unbind`. In practice `bind` reports a screen view and `unbind` reports a user event such as a click. The names hide what the calls do, and "unbind" suggests undoing something, which misleads anyone reading the view models. The interface and its methods need names that say they track screens and events, with unchanged behaviour.

Every caller holds the tracker as `ItemBinder`. In this thread overview view model, `onRefresh` calls `tracker.bind(threadOverviewRefreshEvent())`, and `onItemClick` calls `tracker.unbind(threadItemClickEvent())` inside the throttled click filter before it emits the deep link. `CaldalinTracker` implements both methods: `bind` takes a `TrackingScreen` and `unbind` takes a `TrackingEvent`, and each returns early when the user has opted out. So the names describe nothing the code does. The fix is a pure rename to `ScreenEventTracker` with `trackScreen` and `trackEvent`, which match the parameter types. I am not adding a compatibility alias, because callers live in the app modules, and keeping both names would prolong the confusion.

The rename has to reach every consumer in one go. That covers the availability, solution gateway, store, loyalty card, participating-store and thread overview view models, plus method references such as `tracker::bind`. The dependency injection bindings, test fakes and mocks probably still need a look too. One doc comment says "binds the customer card event", and it needs rewording. Tests should pin down that a refresh reports a screen and that a thread click reports an event before it navigates, with the throttling kept as it is.